CheckBoxBinder no longer fits the reworked PropertyViewBinder base class. It still uses the old name for the bound view, and its guard against a missing enabled property looks at a field instead of the value passed in. The checkbox binder needs to build and behave as it did before: reflect the property's checked state, follow the enabled state, write clicks back to the property and reject foreign views.

The base binders now refer to the bound view as `view`. ValidatingTextBinder and TextBinder use `this.view` and the renamed `applyValue` hook, and ViewEnableBinder uses `addListener`/`removeListener` on the change support. CheckBoxBinder still reads `boundView` in `unregisterListener`, `setChecked2`, `applyEnabled` and `onClick`, so it probably no longer compiles. Its constructor throws `IllegalStateException` when `viewEnabledProperty` is null. That is a field whose name and state after `super(...)` I would rather not depend on. The intent is clearly to refuse a null constructor argument, so I check `enabledProperty` directly and keep the existing message text.

I switch every use to the inherited field. In `onClick` the parameter is also called `view`, so I have to write `this.view` explicitly. A bare `view` there would compare the argument with itself and the guard would never fire. I use `this.view` in the other methods too, for consistency. Behaviour stays the same otherwise: a null value shows as unchecked, `applyEnabled` toggles clickability, and clicks set the property before any toast. Other subclasses of PropertyViewBinder probably still need the same rename checked. A test should cover:
- a null enabled property makes construction throw;
- a click from a different view throws `IllegalArgumentException`;
- a click on the bound checkbox writes its checked state to the property;
- a null value leaves the box unchecked;
- `unregisterListener` clears the click listener.